The cursor-to-object helpers in the homework (Devoir) data-access class are still named as if they built "Joueur" (player) objects: cursorToJoueur and cursorToListJoueur. They actually build Devoir objects and lists. This misleads anyone reading or maintaining the code. The helpers should carry names that say they produce Devoir objects, in line with the other data-access classes. Behaviour must not change.

In this class getAllDevoir runs a SELECT * and passes the cursor to cursorToListJoueur. The title lookup queries the devoirs table with COL_TITRE LIKE ? and passes the result to cursorToJoueur. Both helpers are private and return Devoir or List<Devoir>, and both return null when the cursor has no rows. The "Joueur" names look like leftovers from some other entity, which is unclear, and they hide what the methods do. The companion DevoirsBD helper class and the two message classes get the same cleanup, so here I rename them to cursorToDevoir and cursorToListDevoir. That matches the names DevoirsBD ends up with and follows the message classes' move to cursorToMessage.

The helpers are private, so the only callers are the two methods in this class, and I update those call sites with the rename. I leave the method bodies alone, including the null-on-empty behaviour that the Javadoc records. This is a pure rename, so no test should change. Existing tests should still see getAllDevoir return null for an empty table, and the title lookup return null when nothing matches. I should also search comments and other files for leftover "Joueur" references.